The tab item class, along with several other classes in the quicknotekit-based modules, still calls helpers by their old names: `StringUtils3` for blank and empty string checks, and `AppLogger2.isDebugEnabled()` for guarding verbose log lines. Those helpers have been renamed across the shared kit. These classes should compile against the current helper API with no change in behaviour. Blank tab ids must still be ignored by both broadcast receivers and by the red-point sender. The selection and red-point log lines must still be written only when logging is enabled.

Today this class imports `StringUtils3` and uses its `isBlank` in three places. Two are in the broadcast receivers, where a non-blank `tab_id` from the bundle has to match the column name, compared with both `stripPipeSuffix` and `stripQuery`. The third is in `sendShowRedPointBroadcast`, which returns early for a blank id. `updateSelectedItem` and `setRedPoint` wrap their info logging in `AppLogger2.isDebugEnabled()`. The shared kit now exposes the string helper as `StringUtils2` and the logger's guard as `isLogEnabled()`. The old references no longer line up with it, so the work is a rename rather than a logic fix.

I am doing a straight substitution and not inlining checks such as `tabId.trim().isEmpty()`. Inlining would spread slightly different definitions of "blank" across the modules. It also would not help the other files that depend on the same kit. Keeping one helper keeps the semantics in one place. I do need to confirm that `StringUtils2.isBlank` treats null and whitespace-only input the same way the old helper did. The receiver relies on that because `getStringReturnNotNull` can still return an empty string. I should also check that `isLogEnabled()` is the intended replacement for the debug-level guard, since the guarded calls here are `info` calls.

The same rename has to reach every other caller. `BasePersonalFragment` has its own `tab_id` check and debug guard, and it also moves from `warn` to `warning`. `WebViewDispatcher` uses `isEmpty` and `isBlank` in the domain matching. `AppDetailFragmentWebViewDelegate` and `JsPostDataHelper` need the same treatment, and `JsPostDataHelper` also moves to `globalQueue.async` and the named okhttp `Request` and `RequestBody` builder types. Whatever uses I haven't checked yet still need a search so that nothing references `StringUtils3` or `isDebugEnabled` once I'm done.

A test should pin down three things. `sendShowRedPointBroadcast` with a null, empty or whitespace-only id sends nothing, and a real id sends the intent. A receiver given a `tab_id` equal to either the pipe-stripped or the query-stripped column name reacts, while a blank or non-matching id is ignored. The guarded log calls in `updateSelectedItem` and `setRedPoint` run only when `isLogEnabled()` returns true.